The app-level dependency type is named AppComponent2, and the welcome-dependency holder is named ContextConfig2. The trailing "2" says nothing about what these types are, and it makes the code hard to read and search. I want these types to have descriptive names everywhere they appear, including the FlowWelcomeInjector builder. The "must be set" messages should name the renamed type.

FlowWelcomeInjector keeps an AppComponent2 in a field and in its Builder. In inject it builds a ContextConfig2 from getContext() and getPlaybackPermissions(). If the component is missing, build throws an IllegalStateException that names AppComponent2's canonical name. This is purely a naming problem, and the behaviour is fine. The neutral "2" names hide their meaning. CoreComponent fits the app-wide component. ContextWithPermissions says exactly what the holder carries: a context plus playback permissions.

I'm renaming the types rather than adding aliases or wrapper interfaces. Aliases would leave two names for one thing. Because the field name appComponent stays, callers that set builder.appComponent need no change. The same rename has to happen in the onboarding, purchase, trial-end, labs, user and player components. It also has to happen in the comments that mention the old name. I still need to check the type declarations themselves and any remaining references. The error message comes from AppComponent2.class.getCanonicalName(), so that class literal has to be renamed too. A test should check that build without appComponent throws with a message containing CoreComponent's name. It should also check that inject still sets presenter and welcomeDependency.